Live-chat file transfers are hard-wired to the vendor's hosts. Uploads from the chat screen always go to a fixed vendor upload address, and received files and thumbnails are always fetched from fixed vendor file addresses. Deployments that run their own file server on this machine cannot point the chat at it. The wanted outcome is that uploads and downloads go to a locally configured file server when one is set, and keep using the vendor's addresses when none is set.

In the chat fragment, three paths upload a file, and each passes the same literal vendor upload URL. The first is the picker path that runs FileUploadTask through executeOnExecutor on the thread pool. The second passes the raw file path to FileUploadTask.startUpload. The third passes the image after ChatUtils.resizeImage has compressed it. The download side repeats the same pattern with its own literals: the list adapter builds image URLs from a files path with a doubled slash, and UIManager builds thumbnail sources from a different vendor files host. Nothing reads configuration, which is the cause of the problem.

I'm adding one helper, ChatUtils.fileServerUrl(path, builtIn). It reads the server through UserSession.getServiceUrl, using the "live_chat_file_server" setting with the "live.chat.file.server" property as fallback. When that returns a non-empty value it gives server plus path, and when it is empty it returns the old literal. Each call site passes its exact old string as builtIn, so the unset behaviour stays byte-identical, including the odd "//". Keeping one helper avoids scattering the lookup over three files.

One edge case is a configured value with a trailing slash, which would double the slash. The configured server is assumed to take uploads at /upload and serve files at /files/. Tests should pin both branches: an empty setting gives the builtIn string unchanged, and a set server gives server+"/upload" and server+"/files/".